The expandable-list adapter behind the create-flow screen is hard to read because its overridden methods use placeholder parameter names such as i, i1 and b. Anyone working on getGroupView or getChildView has to keep checking which integer is the group index, which is the child index, and what the boolean means. I want these parameters to say what they hold: group position, child position, whether the group is expanded, whether it is the last child. Behaviour must not change. The anonymous comparator in the create-flow activity that sorts the main beans has the same problem with arg0 and arg1.

Today CreateFlowAdapter extends BaseExpandableListAdapter and overrides its callbacks with parameters named i, i1 and b. getChildrenCount(i) returns the size of flowList.get(i).getChildBeans(), and getGroup(i) returns flowList.get(i). getGroupId(i) returns i, and getChildId(i, i1) returns i1. getGroupView uses b to choose the drawable: work_center_push_up when b is true, sq_navigationbar_arrow_right otherwise. getChildView takes i, i1 and b. It looks up flowList.get(i) and sets text only when that bean is non-null and i1 is less than the child list size. The code works, but a reader has to work out the framework's meaning from context each time.

The need is purely readability. Java overrides match on signature types, not parameter names, so I can rename freely inside each method without affecting dispatch. I'll use the names the Android framework documents for these callbacks: groupPosition, childPosition, isExpanded, isLastChild. The framework API calls these positions. I could instead add comments or local variables with better names, but that leaves the confusing parameters in the signatures and adds noise. Renaming the parameters themselves is the smallest change that fixes the problem.

The main risk is a missed occurrence. One leftover i inside a renamed method would no longer compile, so the compiler will catch it. A quieter mistake would be swapping the two positions in getChildView, for example indexing flowList with childPosition. I'll check that flowList.get uses groupPosition and getChildBeans().get uses childPosition, and that the bounds check stays a strict less-than against the child list size. In getGroupView, the isExpanded branch must still pick the push-up arrow when true and the right arrow when false. The try/catch around setting the type name stays as it is. The final boolean in getChildView is currently unused, and naming it isLastChild only records what the framework passes; I'm not adding any logic for it. The final modifier on getGroupView's group position stays, and the return values of getGroupId and getChildId stay unchanged.

The same cleanup applies in CreateFlowActivity. There the anonymous comparator sorting CreateFlowMainBean instances takes arg0 and arg1. I'll rename them to lhs and rhs, which makes the order of comparison obvious. The body still converts each getId() with NumberUtils.toDouble, defaulting to 0.0, and compares the two Double values, so the sort order is unchanged. I'm not touching the Double boxing or anything else there, to keep the change purely about names.

No new tests are strictly needed for a rename. If the adapter has coverage, or one is cheap to add, it should pin down a few things. getChildrenCount returns each group's child count. getChildView sets text only for an in-range childPosition on a non-null group. The group arrow drawable follows the expanded flag. For the comparator, a check that beans sort ascending by numeric id would confirm the lhs/rhs rename did not reverse anything.